On the login screen, two small captions, "Fastest way back in" under the fingerprint unlock option and "256-bit secured" in the footer, use a hard-coded grey. Because of this they ignore the screen's theme colours and can look wrong or be hard to read in other themes. They should match the screen's other muted text.

In `LoginScreen`, the fingerprint row's subtitle and the "256-bit secured" footer text both set their colour to `Color(0xFF94A3B8)`. The text next to them already uses named colour values such as `text` and `primary`, and there is also a `muted` value meant for secondary text. These two captions bypass that value, so when the palette changes, for example in a dark theme, they keep the same fixed grey. They then stand out from the other secondary text or lose contrast. The clean fix is to point both at `muted`, so every secondary caption on the screen resolves to one colour.

I am leaving the green `Color(0xFF16A34A)` tint on the `VerifiedUser` icon as it is. It is an accent colour, not a muted-text colour, so folding it in would go beyond this task. Font sizes and layout stay the same. A check should confirm that `muted` is in scope at both places, which it probably is because it sits with `text` and `primary`. A screenshot test in light and dark themes should show both captions using the same tone as the other muted labels.